On the chart demo screen, typing something that is not a number into the text-size field, such as "abc", and then drawing the line chart or the bar chart crashes the app. Non-numeric input should not take the screen down. The chart should still be drawn using the previously set or default text size, as already happens when the size field is left empty for the bar chart.

In ChartActivity, both draw paths read the size field and call Float.parseFloat on it whenever it is non-empty. The line chart path also requires the data-name field to be filled. The existing comment already admits that non-numeric text throws NumberFormatException and nothing catches it. Since the field's content is free text, a value like "abc" ends in an uncaught exception. The fix I want is to catch NumberFormatException around each parse and leave mFChartTvSize unchanged. That matches how the bar chart already handles an empty field: fall back to the previous or default size. I could pre-validate the string or restrict the EditText's input type, but catching at the parse is the smallest change, and it also covers inputs that a format check would get wrong.

I'm leaving the rest as it is: the line chart still refuses to draw when either field is empty, and the chart builder still receives mFChartTvSize. I also update the comment so it describes the fallback. A test should enter "abc" and confirm that each chart draws without crashing and keeps its earlier size, and that a valid number like "12.5" still takes effect.